The track-info flow in Audio301319 (and likewise in Audio301283 and Audio301320) builds its callbacks from classes with opaque numbered names like Audio301319$16 through $19. Nobody can tell from the call site which one loads metadata, which fills in track info, which shows the fallback dialog and which shows the error toast. I'd like these callbacks to have descriptive names, with the behaviour left unchanged.

Today, when an item's uri is new HTML, the activity sets pendingTrackInfoItem and hands a $16 listener to a MetadataTask. Otherwise it uses a $17 TrackInfoListener for asset or file lookups. One path posts $18 with the item to show the dialog without track info. When there is no item at all it posts $19. The code reads badly, and a source-level class name containing `$` can also collide with the names the compiler generates for anonymous or inner classes of Audio301319. I'm giving each callback a top-level, package-private class named for its role: the metadata listener, the track-info listener, the show-track runnable and the toast runnable. Each takes the owning activity and, where needed, the captured item.

I'm not turning them into anonymous or inner classes. Keeping them separate keeps the existing `owner.field` accesses unchanged and makes this a pure rename. That relies on fields like trackInfoTask, pendingTrackInfoItem, lastBadHtml and the trackInfo* strings being package-visible, which they probably already are. The old `$` classes have to go, and the same rename applies to the sibling activities. A test should confirm that nothing changes in behaviour. onMetadataLoaded should forward the captured item to showTrackInfo. onError should store the message in lastBadHtml only for codes -3 and -1. A null TrackInfo should give empty artist, album and year. The fallback should show dialog 2 with only title and description filled. The no-item path should remove dialog 3 and show the unable_to_get_track_info toast.